The event player tests refer to the player, its playback error and its HTTP data source factory through short names like `ae`, `p` and `h_2`. Nobody can tell what these names mean. The app's player screens now use ExoPlayer's ordinary public classes (`SimpleExoPlayer`, `ExoPlaybackException`, `DefaultHttpDataSourceFactory`, `Player`), so these tests no longer line up with the code they exercise. The event tests should use the same readable types. They should still check the same behaviour: which stream plays, the user agent and headers sent, the fallback order after errors, the log requests, and that error handling does not block the screen.

Today the event tests reach the player through a helper, `player(TvPlayerEvento)`. It finds the `SimpleExoPlayerView` with id `player_view_evento` and returns its `getPlayer()` as type `ae`, with no cast. The tests then do three things through short, unclear names. They build playback errors as `new h_2(...)` and hand them to `reportError`. They cast the media source's data source factory to `p` to read `getUserAgent()` and `getHeaders()`. They import `p` from an odd package path, `com.google.android.exoplayer2.g.p`, and `ae` and `h_2` from `com.google.android.exoplayer2`. Nothing in the test explains what these types are.

The activities and the sibling `PlayerTest` are moving to ExoPlayer's public names. `PlayerKotlinActivity` now implements `Player.EventListener` and holds a `SimpleExoPlayer`. The event player activity imports `ExoPlaybackException`, `SimpleExoPlayer`, `HlsMediaSource` and the others. If this test kept the short names, it would disagree with the types the app now produces. It probably would not compile, or its casts would fail. Java has no import aliasing, so I can't keep the old names as a bridge. The tests have to name the same classes the app uses.

In `player(...)` the return type becomes `SimpleExoPlayer`, with an explicit cast on the result of `getPlayer()`. `getPlayer()` on the view probably declares a broader player type. The tests need the concrete one, because they call `reportError` and `getMediaSource` on it. I want to check where those two members come from so the cast actually exposes them.

The error cases become `new ExoPlaybackException(...)`. This covers both the call with an `IOException("404")` cause and the calls with a null cause. I need to confirm that a one-argument constructor accepting a null cause is reachable from the test, as `h_2(null)` was. The data source casts become `DefaultHttpDataSourceFactory`. `getUserAgent()` and `getHeaders()` must exist on it in the form the tests expect, since the assertions read "UA1", "WebUA", and the Referer and Origin headers straight from it.

Nothing about the behaviour under test should change, and the assertions stay as they are. The first stream is "https://live.example/uno.m3u8" with user agent "UA1", and the details WebView loads the evento 1 page. After a 404 error, a log request matching `log.php?ch=21&ches=TV_1&tk=...&tp=4` goes out. Its token decrypts to the instance id, and playback moves to "dos.ts". Two further errors move playback to "web" and produce the `ch=5002`/`ch=22` log calls. Picking the third option plays "web.mp4" with "WebUA" and the expected headers. An error while `log.php` is slowed must return in under 4000 ms and still switch to "dos.ts".

Several other places have to move in step with this test. `PlayerTest` switches the same way, including `x.STATE_READY`/`STATE_IDLE` becoming `Player.STATE_*` and the state callback becoming `onPlayerStateChanged`. Both activities switch as well. Any other files still importing the short names need a look, so nothing is left referring to them. A good check that the change worked is that this test compiles against only the public ExoPlayer types and that every existing assertion still passes unchanged.